The test helper that finds a row in the CodeTogether presence tree hands back an untyped Object array holding the tree, the row index and the row's user object. Every caller has to remember which slot is which and cast each one, as in indexing [2] for the object or casting [1] to Integer for the row. That is easy to get wrong and hard to read. The helper should give back a small typed result that names the tree, the index and the object. Callers in this test, and in other tests that use it, should read clearly and need no casts.

Today `row(Project, Predicate<Object>)` waits for the presence tree, the Tree whose root user object is "ROOT". It builds `Object[] found = { tree, -1, null }`. Inside `waitUntil` it expands rows on the EDT and stops at the first match, writing the index into slot 1 and the user object into slot 2. The loop condition, and the predicate it hands to `waitUntil`, both rely on `(Integer) found[1] < 0` or `>= 0`. Callers then unpack by position. `detected()` casts `[2]` to PortDetail, and `onRow` casts `[0]` to Tree and `[1]` to Integer. The positions are a hidden contract written down only in the doc comment.

I'll add a small nested record with three named parts: the tree, the row index and the object. The method will return it. A record fits better than a plain class because it is an immutable value with accessors and nothing more. I could return only the object and look the tree up again in callers. But `onRow` needs the exact tree and index to select and click, so all three belong together. Inside the lambda I still need a mutable holder, since the EDT callback assigns the result and a lambda cannot assign a captured local variable. So I keep a one-element array of the record. Null then means "not found yet", which replaces the -1 sentinel. The loop stops once `found[0] != null`, so the first match still wins, as before. The tree is now held inside the record instead of being set up front. That is fine because the method only returns after a match.

One detail in `onRow`: the old code copied the index into a local `row` so the lambda could capture it. With the record I can call `found.index()` inside the `invokeAndWait` lambda, since `found` is effectively final. The javadoc should drop the "the tree, the row, its object" listing, because the type now describes that.

`row` is package-private and static, and `onRow` is public. Other tests in the package probably call `row` and index into the array. They need a look, and each should switch to `.object()`, `.tree()` or `.index()`. There is no behaviour change to pin down with a new test. The existing port detection test through `detected()`, and the tests that drive `onRow`, should keep passing and are the check that the refactor is faithful.